When several players stand close together in front of the camera, the pose jump judge mixes them up. Two people whose hips are near each other in the same frame can land in one player slot, so one person is lost and the tracked count drops. And when someone leaves and a newcomer appears, the newcomer can be given a player number that a person still on screen already holds. Every visible person, up to five, should keep their own slot and a distinct number. Otherwise joins and scores go to the wrong player.

In PoseJumpJudge, each person's hip x is matched to the nearest slot within SLOT_MATCH_X, which is 0.20. Only slots older than SLOT_TTL_MS are skipped. Nothing stops a second person in the same frame from taking a slot that the first person has just claimed. With five people about 0.13 apart, neighbours fall inside each other's window, so one slot is overwritten twice and the other person's slot goes stale. New slot ids come from nextId, which wraps from 5 back to 1 with no check. After one person expires, the next new slot can reuse an id that a live slot still holds.

I make two fixes. First, a slot whose lastSeen equals the current timestamp counts as already taken in this frame and is skipped during matching. That reuses the existing field, so I don't need a per-frame flag that has to be cleared. Second, assigning an id loops past any id that a slot in the list still holds. Stale slots stay in the list until they expire or are evicted, so their ids stay reserved. That fits the rule that stale slots still count toward the five. The loop always ends, because eviction has already brought the list below five before a new slot is added. This is worth keeping in mind if the cap changes.

For the test, I split the frame builder into a static person() that returns one 132-float array, and I add a varargs frame() that packs several people into one update. The test places five standing people 0.13 apart and expects five tracked. It then drops the middle person for 80 frames at 50 ms each, which is probably longer than the slot TTL, and expects four. Finally it brings that person back at the end of the list, with everyone raising the ring gesture. It collects the slot ids from the joins and expects five distinct ids and a joinedCount of five.